The saved-videos screen has several robustness problems. If the media retriever cannot open a video, the details view fails instead of simply leaving the length blank. The retrievers and a MediaStore cursor are not always released. When copying a file for a rename, a failure is only printed, so the rename goes ahead as if the copy had worked. Selection state is only partly reset when the list reloads. The fragment also cannot be created without a callback argument. These should all be handled cleanly, so that a bad file or failed copy never crashes the screen or produces a half-done rename.

Right now the details routine builds a MediaMetadataRetriever and calls setDataSource, extractMetadata and the length setText with no try block. If the retriever cannot open the file, the exception leaves the method. The retriever is also never released. In the list adapter the retriever is created inside the try, and release sits at the end of that same try. So when setDataSource throws, release is skipped. Further down the details routine, the MediaStore cursor is read but never closed. I plan to wrap the metadata work in its own try/catch, so an unreadable file just leaves txtAddLength unset. Release goes in a second try after it, so it runs on both paths. In the adapter I will move the retriever's construction above the try, so the separate release block can reach it. I'll close the cursor after its read loop, inside the existing null check. That is worth confirming against the current condition.

copyFile copies in 1 KiB chunks and closes both streams only on the success path. If read or write throws, the streams leak, and the catch just prints. It returns void, so the rename listener carries on with its remaining steps whatever happened. I will switch to try-with-resources so both streams always close, and return a boolean: true after the loop, false from the catch. I thought about rethrowing instead. But a boolean matches the print-and-continue style used everywhere in this class and keeps the caller simple. The one caller I know of is RenameConfirmListener, and it should return early when the copy fails. Other callers of copyFile still need a look, though a void-to-boolean change will not break any call that ignores the result.

One edge case stays: a partial dst file may remain after a failed copy. For now that is acceptable, since the rename stops before anything else touches it. The read loop's check stays greater than zero, which matches reads ending with -1.

When the list reloads, selectedFiles and selectionMode are reset but allSelected is not. So a "select all" flag can carry over into a fresh list. I'll reset it with the others. Fragments also need a public no-argument constructor so the framework can recreate them. I'll add an empty one next to the callback constructor, which already ignores its argument.

A test should pin down a few things. Opening details for a file the retriever rejects must not throw and must leave the length text unset. copyFile must return false when the source is missing or the destination cannot be written, and true with identical bytes otherwise. The rename path must stop early when the copy fails. Recreating the fragment without arguments should also work.